The withdraw-from-product-entity presenter method takes parameters named `id` and `ordercode`, with matching javadoc. The values are really a rule flag and product IDs. Anyone calling or maintaining it is misled about what to pass, so the names and docs should say what the values mean.

Today `withdrawBusiness(int id, String ordercode)` passes both values straight to `mModel.queryPartnerDetail`. It subscribes on the io scheduler and shows the withdraw loading state on subscribe. Its comment says that on success it only hides the rule empty placeholder and reloads nothing. The javadoc calls the arguments an id and an order number (订单号). The values are really a rule flag and product IDs, so the names send readers the wrong way. I'm renaming them to `ruleFlag` and `productIds` and updating the javadoc and the inline comment to match. Types, argument order and the Rx chain stay exactly as they are.

This is only a rename of parameters, so callers don't change. Still, it's worth a look that the model's `queryPartnerDetail` parameters and the API fields they feed really mean rule flag and product IDs. If they don't, the rename is wrong. The same cleanup is happening in the organization change presenters. No behavior changes, so no new test is needed beyond confirming the model still gets the two values unchanged.